In the download course manager screen, a failed "load more" request still advances the page counter, so tapping retry skips a page of courses. Separately, the two methods that read video rows from the database never release their cursors, which leaks resources on each refresh.

The pagination callback's onResultWithCache only calls adapter.loadMoreFail() and returns false. pageNum was probably incremented before the request went out, so after a failure the retry footer asks for the next page and the missed one is never fetched. I'll decrement pageNum in that failure path, just before loadMoreFail(), so the retry asks for the same page again. I still need to check where pageNum is incremented, so that a first-page failure cannot push it below its starting value. A test should fail one page load, retry, and check that the request carries the original page number.

Both cursor loops build VideoEntity objects into videoList (one with setOrder(2), the other taking downloadState from the database) and then return without closing the cursor. I'll close it after each loop, guarded by a null check. A try/finally would be more robust, but a plain close after the loop fixes the leak with minimal change to these methods.